At launch, StartActivity downloads the splash images and stores them in the guide image folder. Each one should be saved complete under its own name, and the first one should also be available as the guide's default image. No test checks this today. A truncated, empty or missing copy would go unnoticed until the guide showed a broken picture. I want a test in the start-flow suite that fails if the stored image or its default copy is incomplete or differs from the other.

The existing start-flow tests follow StartActivity to GuideActivity to MainActivity and check which activity starts next. None of them looks at what the splash step writes to disk. The stored splash image and the default guide image come from the same source, so they should be byte-for-byte equal. The guide's default image is named "1" plus the matching entry of StartActivity.imgEndStr.

The saving is asynchronous. I don't want to add sleeps, so the test waits with TestAccount.waitUntil until StartActivity.finishTag is non-null and none of its entries is "0". "0" probably marks a download that is still pending. After that the test finds the folder through FileUtils.getGuideImgPath and reads the file named url_guide_load[0]. It then compares those bytes with the "1"+imgEndStr[0] file using assertArrayEquals. Comparing contents catches a partial copy that a plain existence check would miss.

One edge case is two empty files. They would compare equal and hide a failed write, so the test first asserts with assertNotEquals that the first image is not zero length. Checking only index 0 is enough to pin down the rule that the default copy matches the stored image. Looping over every entry would couple the test more tightly to how many images the app fetches. The change needs only new imports (File, Files, Arrays, FileUtils and the two extra assertions). Production code stays untouched, and the test records the current expected behaviour.